The cache-refresh code in this file reaches straight into the fields of the loaded screen state, its ticket info and each photo. Reads of these model properties should go through their accessors instead, in step with the same switch across other screens, so the models can keep their fields private without breaking this code.

Right now CacheRefresh reads Loaded.ticketInfo, ClientBrameLinUiModel.attachments, and Photo.byteArray, url, id and photoState as raw fields. It passes them to PhotoCache.hasPhoto, updatePhoto and addPhoto. Other classes are moving to getters at the same time: TaskRunner, HistoryMapper and LanguageApplyEffect now call methods like isTicketCreating(), getData() and getLanguages(). I'll do the same here with getTicketInfo(), getAttachments(), getByteArray(), getUrl(), getId() and getPhotoState(). I'm leaving PhotoCache.photos alone because it is a static field on the cache and outside this switch.

The behaviour must stay exactly as it is. That means the instanceof Loaded check, the null check on ticketInfo, and the rule that only a non-empty attachment list gets processed. The lookup still matches on url and bytes while the update is keyed by id. updatePhoto currently reads byteArray from the photo a second time rather than reusing the local. I'll keep that second read as a getter call so the order of reads doesn't change. This assumes the getters are plain field reads, which I should check on those classes. A test should cover three cases: a Loaded state with a cached photo leads to an update, an uncached photo is added, and a null ticketInfo or a non-Loaded state does nothing.